Logging in through the data service ignores the password the user types. The account check only uses whatever credentials are already stored for that user id. A newly entered or changed password never gets tried. Login should validate against the password the user actually supplies.

Right now `userLogin` in `DataBinder` takes a userid and a password but hands only the userid to `checkAccount` on the worker. `checkAccount` looks up the `UserInfo` through `mailUser(userid)` and connects with a `MailConfig` built from that record. So the connection test always uses the stored password, and the one the caller passed is dropped. If the user corrects a wrong password, the check still fails or succeeds based on the old value.

I'll pass the password through to `checkAccount`. Since it is used inside the anonymous Runnable, the parameter has to be final. When the password is non-null, it overwrites `userInfo.password` before the connection attempt. A null keeps the stored value, so callers without a fresh password behave as before. Whether `mailUser` returns a shared cached object, which would make this assignment stick, still needs a look. A test should confirm the connection attempt uses the supplied password, and that a null falls back to the stored one.